The app is getting a search screen, and its layout uses data binding. The central binder mapper only knows about the login fragment, the share item layout and the filter chunk indicator item. It has no entry for the search fragment's layout. Inflating that layout through data binding therefore cannot produce a binding object: lookups by layout id or by tag return nothing. The mapper needs to recognise the search fragment layout in the same way it recognises the existing three. Then the new screen can bind its views and data like the rest of the app.

Right now the mapper keeps a private integer constant for each data-bound layout, numbered 1 to 3. A static block fills the SparseIntArray `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each R.layout id to its constant. The switch in `getDataBinder` turns that constant into the matching `*BindingImpl`, but only after checking that the root view's tag equals the expected "layout/<name>_0" string. If the tag differs it throws an IllegalArgumentException. Separately, the `LAYOUT_IDS` map goes from tag string back to layout id. Because `fragment_search` is in none of these three places, `getDataBinder` falls through to null for it and tag-based lookup fails.

I'll follow the pattern already in place. The search layout gets constant 4, and the SparseIntArray's initial capacity goes from 3 to 4 to match the entry count; that number is only a capacity hint, so it isn't strictly required. I also need a lookup entry, a switch case that checks "layout/fragment_search_0" and constructs `com.drarotro.databinding.FragmentSearchBindingImpl` (otherwise it throws with the same message shape as the other cases), and a `LAYOUT_IDS` entry. All three places have to change together, or the two lookup directions will disagree. The "_0" suffix assumes there is one layout variant, the same as for the existing layouts. If qualified variants such as landscape are added later, they will need extra tags.

This depends on other pieces existing: the `fragment_search` layout with a `<layout>` root, and the generated `FragmentSearchBinding` and `FragmentSearchBindingImpl` classes. Those still need a look. A test should inflate `fragment_search` through DataBindingUtil and assert that a non-null FragmentSearchBinding comes back. It should check that `getLayoutId("layout/fragment_search_0")` returns R.layout.fragment_search, and that a view with a wrong tag raises the "fragment_search is invalid" exception.